The business-type selection dialog crashes or fails to come back when its screen is recreated, for example after rotation or after the process is restored. It should survive recreation and still carry the same region_id into the join screen and real-name authentication.

Right now RuzhuXuanZeBusinessDialog takes region_id as a constructor property. When the FragmentManager restores a DialogFragment, it rebuilds it through a no-argument constructor. This class has none, so restoring it fails. Even if restoring worked, the region would be lost, because a constructor property is not saved anywhere. The supported way to make the value survive is the fragment's arguments bundle.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor taking region_id so existing call sites compile unchanged, and it stores the value under "region_id" with bundleOf. region_id becomes a getter that reads requireArguments(), falling back to "" when the key is absent. Every existing use of region_id inside the class then reads from the arguments without further edits. Those uses probably need a quick look so none happens before arguments exist. A test should recreate the activity with the dialog showing, confirm it comes back without crashing, and confirm the same region_id reaches both destinations.